In the student contacts list, the swipe-menu setup in `createChild` names its three menu items `deleteItem2`, `deleteItem` and `openItem`. None of these rows deletes or opens anything. They are a phone/call button (`dianhua` icon), a chat/conversation button (`huihua` icon) and an info/profile button (`xinxi` icon). The misleading names make the code hard to read and easy to break when someone changes the click handling. Please give the items names that match their actual purpose. The menu must look and behave exactly as it does now, with the same order, widths, backgrounds and icons.

Right now `createChild` builds three `SwipeMenuItem`s. Each one gets the same grey `Color.rgb(0xDD, 0xDD, 0xDD)` background, a 70dp width through `DensityUtil.dip2px`, and an icon, and each is added to the menu in turn. The comment above them says their order sets the index values used in `onMenuItemClick`. The variable names look like leftovers from a template: `deleteItem2` holds the `dianhua` (call) icon, `deleteItem` holds the `huihua` (chat) icon, and `openItem` holds the `xinxi` (info) icon. Anyone reading this will assume there is a delete action when there isn't one.

I plan to rename the three locals to `callItem`, `chatItem` and `profileItem` and leave everything else untouched. The add order matters most here, because `onMenuItemClick` probably switches on the index. If the order changes, tapping the phone icon would open a chat, so the `addMenuItem` calls stay in the same sequence. I considered pulling the repeated setup into a small helper that takes an icon resource. It would remove the duplication, but that is a larger edit than the readability problem calls for, and keeping each item inline keeps this change a pure rename. For the same reason I'm not adding named index constants right now.

The variables are locals, so nothing outside this method can refer to them, and no other code should need to change. I'll still look over `onMenuItemClick` to confirm it relies only on indices and any comments there match call/chat/profile. There's no behaviour to test beyond checking that the menu still shows the call, chat and info icons in that order and that each index triggers the same action as before.